On the popular meditation screen, the loading animation keeps spinning forever when the network request fails. It should stop and hide on failure. The screen's engagement observer should also stop once the fragment's view is gone, not live on with the hosting activity.

Right now the fragment observes `getUpdatedEngagement()` with `getActivity()` as the LifecycleOwner. That keeps the observer alive while the activity lives, even after the fragment's view is destroyed. Each time the view is recreated, another observer gets registered, and the old ones may touch stale views. Passing `getViewLifecycleOwner()` ties the observer to the view, so it goes away with it. I'd rather do that than remove observers by hand in `onDestroyView`.

The request callback hides and pauses `progressBar` only after a response is parsed, including non-200 codes. `onFailed` is empty, so a failed request leaves the spinner visible. I'll hide and pause the progress bar in `onFailed` as well, and update the comment so it no longer says that failure leaves it visible. It still stays visible if parsing throws, and I'm leaving that alone for now. A test should simulate a failed request and check that the progress bar is gone afterward.